Intent extra keys, SharedPreferences names and keys, and SD-card folder names are written out as raw string literals in many activities, fragments and adapters. A sender and a receiver have to spell the same key the same way, and one typo silently breaks the hand-off. These values should come from one shared definition so they stay consistent across the app, starting with the splash/intro screen.

Right now IntoActivity starts MainTabActivity with the literal extras "chapter_name", "eight_chapter_list", "arr_length" set to 39, and "lesson_txt_name" set to "eight_lesson". ChapterFragment then reads those keys back with getString and getInt, again as literals. In the same way, createNomediaFile checks for and writes ".nomedia" under the hard-coded "en_eight". Nothing ties the writer and the reader together. A renamed key or a different folder spelling in one place gives a null or 0 extra at runtime, not a compile error.

I'm putting these values into a single AppDefine class in the source package. It holds the extra keys, the default chapter XML name, the lesson prefix and chapter count, and the folder and nomedia names. IntoActivity, ChapterFragment, ContentActivity, VChapterAdapter and the music fragment then all refer to the same constants. I'm using a plain constants class rather than Android string resources because these are keys and paths used from non-UI code, and a resource lookup would add a Context dependency.

The risk is a constant whose value drifts from the old literal. Existing preference keys and on-disk folder names must keep their exact values, or users lose settings and downloaded files. A test should pin each constant to its previous literal: "chapter_name", 39, "eight_lesson", "en_eight", ".nomedia". A second test should check that ChapterFragment receives what IntoActivity sends.